The API tests repeat the same boilerplate over and over. Each one builds an anonymous callback that stores "ok" or the error type in an atomic reference, waits on it, and then reads it back. The same pattern sits in the test backend's sign-up and log-in helpers, and the live-connection setup is spelled out by hand in more than one test class. In the groups-listing test, a failed request is silently ignored and only shows up after the wait gives up. I want these tests reduced to their intent, with one shared way to run a call and get its answer.

Right now the login helper in AuthAndGroupsApiTest creates an AtomicReference. It passes AuthAPI.requestUserLoginEmail a callback from a private callback() factory that sets "ok" on success or the ApiErrorType on failure, waits with TestBackend.await, and returns the stored value. TestBackend.signUp and TestBackend.logIn each carry their own copy of that anonymous API.ApiCallback. The groups test builds an API.GroupCallback whose onFailure does nothing, waits for the list to be non-null, and then asserts non-null. If the request fails, nothing is recorded, so the test probably just sits until await gives up rather than failing with the error.

I'll pull the callback-and-wait pattern into one package-private static in TestBackend, answer, which takes a Consumer of API.ApiCallback and returns "ok" or the error type. signUp and logIn become one call plus their "ok" check. The test's login helper returns answer's result unchanged, because its callers compare against either outcome. I'm keeping the return type Object rather than throwing on failure, since the login tests need to see the error type itself. For the group list I'll use TestBackend's group-list helper, myGroups, instead of an inline GroupCallback. I still need to check that it reports failures rather than swallowing them, or that gap just moves. After that the assertNotNull, the AtomicReference and the local callback() factory can all go, along with their imports. ApiErrorType stays imported because it is still used elsewhere in the test.

The same cleanup applies to the live connection. PictureJobsTest registers a GroupSessionCallback, unbinds any TCPConnectionService left over from an earlier test, and waits for authentication. That moves into LiveJobsFixture.connectLive so other tests can share it, and the now-unused imports drop out of both test classes. The behaviour the tests pin down has to stay the same: one created group is listed with the right id and title, and login returns either "ok" or the specific error type.